The settings screen's handler for view-model actions still uses the old auth and navigation helpers. The view models, the auth base class and the navigation layer have all been reworked, so this code no longer fits them. The Facebook and Google login buttons, the DKT login entry and "restart application" from settings must keep working against the reworked layer. For Facebook and Google, the chosen provider must still be recorded before the login flow continues. For DKT, the user's pro flag must still pass through unchanged.

Today `SubscribeToActionsCoroutine.run` collects `activity.viewModel().actions` into an `ActionCollector`. For `LoginWithFacebook` and `LoginWithGoogle`, the collector first records the provider with `onLoginSuccess` and then calls `showSignUp()`. For `NavigateToDktLogin`, it calls the `mm.navigateTo` extension with `null` and a `B2cToDktLogin` mode built from `NEED_TO_LOGIN` and the pro flag. For `RestartApplication`, it calls `navigateToLoginScreen()`. The surrounding code has moved on. The fragment base class now exposes `viewModel` as an abstract property instead of a `getViewModel()` function. `AuthViewModelImpl` became `AuthViewModel`. The new `InstitutionalUserActivity` is built around `NavigationHelper` and `mm.restartApplication`. The calls here have to follow those APIs.

I'll read `activity.viewModel` as a property and replace `showSignUp()` with `startLogin()`. I'll keep the call order, so `onLoginSuccess(provider)` still runs first. I still need to check that the settings activity's view model has an `onLoginSuccess(AuthenticationProvider)` overload. The shared settings view model now has an `onLoginSuccess(Boolean)` as well, and the two must not be confused. For DKT I'll call `NavigationHelper.startInstitutionalUser(activity, null, mode)` instead of the activity extension. That keeps one entry point for opening the institutional screen. The `null` is probably the follow-up intent that `InstitutionalUserActivity.finish` starts from `NAVIGATION_INTENT`, so nothing extra launches after it closes. For `RestartApplication` I'll use `restartApplication()`, which is what the institutional screen uses for the same action. The existing comment says restart works by sending the user to the login screen rather than relaunching. I need to check that against what `restartApplication` really does, and fix the comment if it no longer holds. The same goes for the "sign-up screen" wording.

A test should pin down three things. Each login action calls `onLoginSuccess` with the matching provider before `startLogin`. `NavigateToDktLogin` opens the institutional screen with `NEED_TO_LOGIN` and the same pro flag. `RestartApplication` triggers the restart.